Fragments in the news screen, and in several other screens, talk to their host activity by casting it to listener interfaces that the fragment itself declares. This ties each fragment to whatever activity hosts it and makes the activities implement a long list of fragment-owned interfaces. Decouple them so the fragment callbacks no longer depend on the host activity implementing those fragment listener interfaces, while the screens behave exactly as they do today.

NewsActivity currently implements NewsFragment.OnFeaturedArticlesResponseListener, OnArticleClickedListener and OnArticlesResponseListener, and its callbacks carry @Override for those contracts. onArticleClicked opens ArticleActivity, onFeaturedArticlesResponse stores the featured articles, and the two error callbacks only hide the carousel when nothing is already showing. mContentLoadedAtLeastOnce gates that, so a list error after one success leaves the carousel alone. The coupling is the problem: the fragment probably casts its context to these interfaces, so any host has to implement them or fail when the fragment attaches. I'm making the same move in CollectionsListingGridActivity, SellConfirmationActivity and OffersActivity.

I'll drop the implements clause and the @Override markers but keep the methods public with their bodies untouched, so the fragment-side wiring, which still needs a look in NewsFragment, can call them another way without changing behaviour. The interfaces themselves probably go away in NewsFragment, so any other class implementing them needs checking too. A test should pin down that an article click still starts ArticleActivity, and that a featured-articles error after an earlier success keeps the carousel. It should also check that an articles error before any success still takes the error path, and after one success keeps the carousel.